The comment list adapter still uses bare integer literals when it launches other screens. It passes 4001 as the login redirect target and 1000 as the request code for the reply screen. Readers cannot tell what these numbers mean, and nothing keeps them in step with the values the receiving activities check. These values should use the shared named constants that the rest of the app is moving to.

When the user is not logged in, the reply handler in CommentListAdapter sends LoginActivity a "redirect_to" extra of 4001. Otherwise it starts CommentInputActivity for a result with request code 1000. Both values are magic numbers. The request code matters most, because the hosting activity matches on it in onActivityResult. If someone edits one side, the reply result is silently dropped. Other screens such as CustomFragment are already switching the same 4001 redirect to Const.REDIRECT_TO_ONLINE_REGISTER, so this adapter should match them.

I'll use Const.REDIRECT_TO_ONLINE_REGISTER for the login redirect. For the request code I'll use PhoneDetailActivity.REQUEST_REPLY and import PhoneDetailActivity. The code belongs to the activity that receives the result, so it should live there and not in Const. I still need to confirm that REQUEST_REPLY equals 1000 and that PhoneDetailActivity's onActivityResult compares against it. The adapter may also be hosted by other activities, and I should check those too.

Behaviour should not change. A test should check that a logged-out tap still sends the same redirect value and that a completed reply still refreshes the comment list.